Every screen that opens TopMenuActivity picks its page by passing a bare integer under the "type" extra: 8, 6, 9, 10, 5 and 22 in the "more" menu, and others across the home, person, welfare and grand-prix screens and the tests. Nothing tells a reader which page a number means, and a typo silently opens the wrong page. Callers should name the page they want, so each call reads clearly and stays in step with what TopMenuActivity actually dispatches on.

Right now MoreContentFragment builds an Intent to TopMenuActivity for each menu row and puts a literal int under "type": 8 for social responsibility, 6 for experts, 9 for line courses, 10 for the grand prix, 5 for partners, and 22 for joining as a member when the user is not already one. Literal numbers like these recur in HomeFragment, HomeMenuItemClickListener, PersonFragment, PublicWelfareFragment, AndroidInfo, GrandPrixFragment, DingyueFragment and LineCourseTest. The meaning of each value lives only inside TopMenuActivity's dispatch, and nothing ties callers to it.

I'll give TopMenuActivity named public int constants, one per page (PAGE_SOCIAL_RESPONSIBILITY, PAGE_EXPERT, PAGE_LINE_COURSE, PAGE_GRAND_PRIX, PAGE_PARTNER, PAGE_JOIN_MEMBER and the rest), and switch every caller over. I'm keeping plain int constants rather than an enum or IntDef. The extra is still an int under the same "type" key, so the dispatch inside TopMenuActivity can use the same constants without changing behaviour. An enum would mean Serializable or ordinal juggling in Intents for no real gain.

The main risk is a wrong mapping. Each constant must keep exactly the old number, and each call site must map to the constant whose value it replaced. That includes the less obvious ones: 13 is the web page in GrandPrixFragment, 17 is the titled web page, and 7 is the expert detail page. I still need to check the remaining call sites elsewhere and TopMenuActivity's own switch, so that no literal is left behind. LineCourseTest already opens the line-course page through the "type" extra. It should go through the constant and still find LineCourseFragment with its three tabs, which pins down that the mapping for 9 is unchanged.